The tracking helper that records how a project was created (template id, create position, function and position, project info) is named `TrackingParams2`, which says nothing about its job. Give it a name that reflects its role so callers across the app read clearly.

Right now the static helper `TrackingParams2` holds function, position and projectId, and exposes recordTtid, recordCreatePosition, setFunctionAndPosition, setFunctionPositionProject and buildProjectInfo. Those feed project creation and opening. TemplateDetailAct calls recordTtid with the template code before applyCurrentTemplate. GalleryPresenter, ProjectOpenOnSubscribe, FilePickerBaseActivity and EngineController pass buildProjectInfo into open, prepareProject or init, or persist it. The "2" suffix is opaque and sits next to an unrelated `TrackingParams` import, which invites mix-ups. Everything it does concerns project-create tracking, so I'm renaming the class to ProjectCreateTrackingParams.

This is a pure rename with no change in behavior. The defaults in setFunctionPositionProject ("0" and "400") and the shared params map stay as they are. I'm not merging it into `TrackingParams`, because the two clearly track different things. Every call site has to move together, including the self-references inside the class, or the build breaks. It's probably worth grepping for string or reflective references too. A test only needs to confirm that buildProjectInfo still returns the same values after setFunctionPositionProject.